On the insurance info screen, the compulsory (交强险) start and end dates that a user picks are not kept in the order. After going on to the next screen and coming back, the info screen no longer shows the chosen compulsory dates. The commercial dates are kept, and the compulsory ones should be too.

Right now the save path copies only the commercial dates, getSyxStartDate and getSyxEndDate, into the MReqInsVehicleData from mOrder.getInsQuotedData(). setJqxStartDate and setJqxEndDate have empty bodies, so the compulsory dates picked in the date dialog are never stored in the order and are lost. I mirror the commercial handling. The setters write setCompulsoryPolicyBeginDate and setCompulsoryPolicyEndDate on the quoted data, and the save copies getJqxStartDate and getJqxEndDate from the view the same way. The existing comment says the save overwrites what the setters stored, so I reword it to cover both kinds of policy date. Whether the info screen reads these fields back when it reopens still needs a look.

A test should pick a compulsory start two years ahead and confirm the end date is not empty. It should then go on to the kinds screen, close back to the car details, and go forward again. The reopened info screen should show the same start and end text.